The image card and nine-image delegates in the forum post detail hand back their activity typed as the broad detail presenter. The activity binding is not guaranteed to be one, so these accessors don't line up with it. Image taps should still reach the activity's item-action handling.

Right now `ImageCardDelegate.getPresenter` returns its `activity` field as a `ForumDetailPresenter`. Its own comment admits this only works if `ForumPostDetailAdapterBinding` is a `ForumDetailPresenter`. `PostDetailNineImageDelegate.getHost` has the same shape. Its only caller shown, `ForumImageTapListener.onSingleTapConfirmed`, just calls `onItemAction(forumImageItem, imageView)` and returns true. So the image code needs nothing beyond an item-action callback.

I'll type these accessors as `ForumItemActionListener`, which `ForumPostDetailAdapterBinding` extends, and update the comment and imports to match. Casting `activity` to `ForumDetailPresenter` would hide the mismatch and risk a runtime failure, so I won't do that. The nine-image delegate and the tap listener change in the same way. Anything else that calls `getPresenter` and relies on other presenter methods still needs a look. A test should confirm that a single confirmed tap on an image calls `onItemAction` on the activity with that item and view, and that the tap is consumed.